The profile screens are hard to maintain. The colour lookups still go through the old theme names, while the rest of the UI is moving to the radio theme. Most composable pieces are referred to by opaque short names, so you cannot tell what each one draws without opening it.

There is also a behaviour problem in the searchable dropdown. Matches are reshaped before they are displayed, so the list does not show the options the caller passed in.

Wanted: the profile UI uses the current theme, every piece has a readable, consistent name, and the dropdown shows the matching options unchanged, still capped at 80.

Right now `ProfileUi` reads its palette through `AppTheme.LocalAppColors` and casts the result to `AppColors` in about seven composables. The list screen, card, editor, status row and dropdown each do this separately. Every slot lambda, recompose callback and remembered action is built from a short, meaningless class name such as `v_2`, `x_2`, `B_2`, `g`, `m_2` or `n_2`. Some of them come from other packages, like `A2.o_2`, `x2.d_2` and `v2.a_2`. Two slots take static lambdas, `c_2.o` and `c_2.b`. None of these names says whether it draws a card, a form, a status row or a click handler. That makes the recompose wiring risky to change.

The neighbouring files are already being moved to descriptive names. `ProfileCard` now calls `ProfileUi.LabelValueRow` and `ProfileUi.ConnectionStatusText`. Shared content lambdas now live in `ComposeLambdas` under names like `stopContent`, `saveContent` and `closeContent`. `TextStyleLambda` keeps its integer mode switch. So I want this file to point at the same targets:
- the palette at `RadioPalette.LocalRadioColors`, cast to `RadioColors`
- the card body at `ProfileCard`
- the form body at `ProfileFormContent`
- the remembered toggles at `ClickAction` with the same integer selectors 0 to 4
- the save handlers at `ProfileActionHandler`
- the two static slots at `ComposeLambdas.emptyStateContent` and `ComposeLambdas.deleteWarningContent`

I'm keeping every `P.f_2.b` key, every `$changed` and `$dirty` mask, and every constructor argument order exactly as they are. Those keys and argument orders are what keep composition slots stable, so renaming must not touch them. I considered a thin wrapper layer that maps the old names to new ones. I decided against it because it would add a second name for each piece instead of removing the opaque one.

The one real behaviour change is in the search dropdown. Today, after the options are filtered with the `trimmed` query, each match goes through a transform built from `s0.D_2(trimmed, 2)` via `g2.f_2`. Only then is the result capped at 80 and collected. That means the list carries whatever that transform produces, not the option objects themselves. This is probably why a selected entry does not line up with what the caller passed. I'll drop the mapping and cap the filtered sequence directly. The filter keeps its predicate, now `ro.selrelin.mobile.model.SearchFilter(trimmed, 1)`, in place of `ro.selrelin.mobile.model.a_2`, and the limit stays at 80. The remembered `shown` value and the `composer.e0(shown)` call don't change.

Edge cases for the filter:
- A query that matches nothing should still give an empty list.
- A query with more than 80 matches must still stop at exactly 80, in source order.
- The branch for a blank query sits outside the filtering block, and I don't plan to change it.

I also need to check that `TalkgroupSearchContent`, which receives `visibleOptions`, does not rely on the transformed element type. If it cast to the old mapped type, it would now fail at runtime.

A few other dependencies need confirming in the rest of the project:
- The recompose callbacks now construct `TwoTextRecompose`, `SettingsFieldRow`, `SettingsBlockUpdater`, `ProfileSection`, `ProfileOrTalkgroupRow`, `ConnectionStatusRow` and `app.update.ScreenEffect`. Each must keep the constructor shape the old class had.
- The server and talkgroup pickers now use `app.update.DownloadTask` and `app.ui.settings.SelectionHandler`. Their names sound unrelated to these pickers, so I'll check that they really are the same callbacks, with the same trailing selector argument.
The `app.theme.RadioColors` import has to resolve, or the file won't build.

For tests, I want to pin down three things:
- The dropdown returns the caller's own option instances, at most 80, in original order, when given a query that matches more than 80 entries.
- A card for an inactive profile still shows the disconnected status and the `onDisconnect` button path.
- Reading `LocalRadioColors` inside `ProfileUi` works under the app's theme provider, so no screen crashes on a missing composition local.